Several activities still contain explicit casts that the compiler does not need. `this` is cast to `OnRefreshListener` and `OnLoadMoreListener` before it is passed to the refresh layout, and `holder.getView(...)` is cast to `ImageView` before it goes to the image loader. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `BookDetailActivity`, `initView` passes `(OnRefreshListener) this` and `(OnLoadMoreListener) this` to `refreshLayout`. The activity itself is the listener, so it probably implements both interfaces already and the casts do nothing. In the "also like" adapter's `convert`, the cover view is cast to `ImageView`. `BaseViewHolder.getView` is probably generic, so its return type is inferred from `loadImageWithDefault`'s parameter and the cast is redundant there too. I am dropping these casts rather than adding `@SuppressWarnings`, because suppression would hide the noise instead of removing it. ChapterListActivity and CommentListActivity already pass a bare `this` to `setOnLoadMoreListener`, which suggests this is valid.

The same cleanup applies to the Favorite, Download, CategoryList, ChapterList and CommentList activities. I need to check whether `ImageView`, `OnRefreshListener` and `OnLoadMoreListener` are still referenced in each file before removing any import. The risk to check is overload resolution: if either setter or `loadImageWithDefault` has more than one overload, removing a cast could pick a different method or become ambiguous. A clean compile with both listeners still firing is the main thing to confirm.